The DI factories in com.jalrolix.ekyc.di.module are typed against unclear single-letter types (ui.d_2, zl.a_2, ui.h_2) and import EkycConfig from com.jalrolix.ekyc.data.config.request. The config class should be the one in viettel.ekyc.nfc.request, and the factories should use the standard Dagger factory, provider and null-check types. That keeps the component wiring readable and consistent with the rest of the graph.

The interceptor factory currently implements ui.d_2<KycInterceptor>, stores a zl.a_2<EkycConfig> for its config, and wraps the module result in h_2.e. These names tell a reader nothing. Judging by how the factory class uses them, they play the roles of Dagger's Factory, Provider and Preconditions. I am replacing them with dagger.internal.Factory, Provider, and Preconditions.checkNotNullFromProvides so the contract is explicit. The static entry point still calls DataModule.INSTANCE.provideInterceptor$ekyc_release(config) and still rejects a null result. Only the type it goes through changes. EkycConfig moves to viettel.ekyc.nfc.request.EkycConfig. I have to check that this class offers everything DataModule reads from the config, because the provide methods are unchanged.

This has to happen in every file at once. The KycService and DataManger factories and DaggerKycComponent all share the same config and provider types, so a partial switch would leave mismatched generics at the create(...) call sites. DaggerKycComponent also swaps its si.* and ui.c_2 imports for DispatchingAndroidInjector and DoubleCheck. I still need to confirm where Provider is imported from in each file, probably javax.inject. A test should build the component with a viettel EkycConfig and check that resolving KycInterceptor returns non-null. It should also check that a module returning null throws from checkNotNullFromProvides.